Setting a ringtone for a contact misbehaves once a pick has been made. After one pick, a second pick on the same set-as sheet, or a pick from a new sheet opened on another ringtone, can be answered more than once. The same contact gets updated several times, extra toasts appear, and the contact may end up with an earlier sheet's ringtone instead of the one on screen. A cancelled pick can leave the same kind of leftover. Each pick should set the chosen contact exactly once, with the ringtone of the sheet it was started from, and show exactly one toast.

Today the contact picker's answer reaches `BroadcastReceiverImpl.onReceive`. It checks for the `com.example.CONTACT_RESULT` action and a non-empty `contactId`, then sets the helper's pending ringtone on that contact and passes the name to the pending callback. The new comment I plan to add says the contact card registers the receiver again on each click. The receiver never unregisters itself, so every registration probably stays alive. The second pick is then heard by the old receiver and the new one. That explains the double update, the extra toasts and a stale ringtone from an earlier sheet. A cancelled pick probably leaves its registration behind the same way, and the next pick answers it.

The fix I want is that one registration answers one pick. I'll make `onReceive` call `LocalBroadcastHub.getInstance(context).unregisterReceiver(this)` as its first statement, before the early return. That way the registration goes away whether the pick succeeded or was cancelled, as long as the cancel still delivers a broadcast. I should confirm that the picker sends something on cancel. If it sends nothing, the cancelled registration lingers until the next broadcast, and that first unregister only helps if that receiver is reached. The class comment should then say a cancelled pick "sets nothing" rather than "does nothing", because it now does something: it unregisters.

I also considered unregistering when the sheet is dismissed or destroyed. That would not cover two picks on the same sheet, where the card registers twice while the sheet is still open. Stopping the card from registering when it already has a receiver is another option, but it risks keeping an old sheet's pending ringtone. Unregistering on receipt ties the lifetime to exactly one answer, which is the behaviour I want. I should still check whether any dismiss path also unregisters, and whether unregistering twice is harmless in `LocalBroadcastHub`.

The tests need a contacts provider that can tell picks apart. I'll give the fake `Contacts` provider two contacts, Ada with id 7 and Bob with id 9. Its query will answer the name from the uri's last path segment. Its update will append each updated id to a list and keep the last values, so the test can count how often each contact was set. The old `pickContact(int result)` both set up the provider and opened a fresh sheet. I'll split that into a `contacts()` setup and a `pickContact(cards, id)` helper, where a null id means a cancel. A `nextSheet` helper will dismiss the sheet, move the pager to another ringtone and reopen it, asserting the path changed. An `assertContactRingtone` helper will compare the stored ringtone bytes with the asset and check the toast text.

The main test picks Ada, then Bob on the same sheet, and the updated list must be exactly ["7", "9"]. After moving to a new sheet and picking Bob again, the list must be exactly ["7", "9", "9"]. Bob's ringtone must match the new sheet's asset, and exactly three toasts must have been shown in total. A duplicate answer would show up as an extra id or an extra toast, and a stale receiver would put the wrong bytes on the contact.

The cancel test first checks that nothing was updated and no toast appeared. It then opens a new sheet and picks Ada. The list must be exactly ["7"], with the new sheet's ringtone, which pins down that the cancelled sheet does not answer the later pick. These tests need `assertNotEquals`, `ArrayList`, `Arrays` and `List` imports.